The RoseUserDefinedTypes part of the BMS model cannot be used. Initializing the package contents throws an Error because the 'string' data type points at a type that cannot be resolved. Converting any literal through the factory's createFromString fails the same way, and so does the string-specific conversion. As a result nothing that depends on the package can register or load: the BMS package, its factory, and anything that reads default values. The 'string' data type should simply mean java.lang.String, and the factory should convert int, string and boolean literals normally.

Right now RoseUserDefinedTypesFactoryImpl imports unnamed.string, which cannot be resolved. createFromString throws an Error about a missing type instead of dispatching on the classifier ID. createstringFromString is declared to return that unresolved string type and only throws. The companion initializePackageContents in the package impl throws too, so the package can never finish initializing. The cause is a single bad mapping: 'string' was bound to a nonexistent class when it should be java.lang.String.

I'll remove the bogus import and restore the standard generated createFromString. It switches on eDataType.getClassifierID() across INT, STRING and BOOLEAN and throws IllegalArgumentException for anything else. createstringFromString will return String and delegate to super.createFromString, then cast. I keep it marked @generated NOT and give a user-doc note that 'string' is a plain String, so regeneration doesn't bring back the broken type. I could special-case string inline in the switch, but the per-type create methods are the generator's shape, and int and boolean already follow it. The package init has to register stringEDataType with String.class, or the cast in createstringFromString would not line up with the instance class. The convert side (convertToString and convertstringToString) still needs a look to see that it no longer mentions the unresolved type.

Edge cases: a null initialValue should pass through EFactoryImpl's handling without an exception, and an unknown classifier must hit the IllegalArgumentException. Tests should pin down that RoseUserDefinedTypesPackage.eINSTANCE registers under its nsURI, and that createFromString on STRING returns the same text as a String. They should also cover int and boolean round-tripping, and that BMS objects whose attributes default through these types now construct with the declared defaults.